Scanning a QR code should take the user to the device check for that code. For now, the scan flow does not reliably get there. When the server knows no device for the scanned code, including a code that is not a serial at all such as a web link, the user should see the message "You don't have access rights to this device. Please contact support@company.example to resolve this." Pressing "Ok" should return them to the "Device List" home screen.

In `MultiplexLambda`, the nav graph builds the content for both the "deviceList" route and the "deviceCheck/{qrCode}" route with `app.devicecheck.RouteContent`. It passes an up reference, a callback and a class id: 1 for the list and 0 for the check. The project also has `ui.deviceCheck.NavComposableContent`, which branches on the same class ids. Its default branch shows the device list. Its case 0 calls `LoginScreen`, although the intent for that slot is the device check. Its constructor also takes a `CallableReference` and casts the second argument to `ResultHandler`. That probably does not match what the graph hands it, since the check callback and `toDeviceDetail` are plain callables.

I want one content class that the nav graph and the screens agree on, so I'll route both composables through `NavComposableContent`. In that class, case 0 will render `DeviceCheckScreen(null, route, arguments, …)`. The first constructor parameter becomes `Object`, and the fields use the Kotlin `Function0`/`Function1` types, so both the list and the check can be built from the references already in the graph. I'll fix the comment to match. Keeping the list on class id 1 means its behaviour still goes through the default branch. The check screen's top bar also needs a look, because it currently calls `AppComponentsKt.TopBar` with an unclear `r5.a_2` wrapper. I'll move it to a composable lambda that is given the model and `onBack`.

A Robolectric test should go through the real flow: log in, feed the scanner a value, press "Scan QR Code", wait for the exact access-rights text, press "Ok", then wait for "Device List". It should cover two cases: an unknown numeric serial ("999999") and a URL that is no serial. The test server is started once for the class.